The cancel-instructions screen's Activity has private helpers whose names have nothing to do with what they do. One called cancelPendingNotification builds the toolbar. setDefaultStatusBar creates the view models. isQuestionnaireComplete observes the SKU, and popFragmentIfResumed wires the Play Store button. Anyone reading onCreate is misled about what runs and in what order, and that order has real constraints. I want each helper named for what it actually does, so onCreate reads as an accurate outline of setup. Behaviour should not change at all.

Today onCreate sets the content view and then calls four private helpers plus setupRecyclerView. The helper names don't describe their bodies. setDefaultStatusBar fetches CancelInstructionsViewModel and SubscriptionViewModel from ViewModelProvider and attaches the activity. isQuestionnaireComplete observes subscriptionViewModel.errorMessage and stores the value into sku. popFragmentIfResumed sets the click listener on btn_open_play_store, which opens the Play Store subscriptions page. cancelPendingNotification finds the toolbar, calls setupToolbar and sets the title. The comments in onCreate already have to explain the ordering, because the names give no hint that one call initialises lateinit view models that the next ones read.

The fix is to rename each helper to match its body and update the calls: initViewModels, observeSku, setOpenPlayStoreClickListener and initToolbar. I'm keeping the call order exactly as it is. The view models must exist before observeSku and setupRecyclerView touch them. The existing comment about LiveData delivering only once the activity is started still holds. I could merge the helpers into onCreate or reorder them so the toolbar comes first, which might look more natural. I'm not doing either, because that would mix a behaviour-relevant change into what should be a pure rename. The bodies stay untouched too, including observeSku reading errorMessage into sku, which I'll leave for a separate look.

All four helpers are private, so the only call sites are in this class's onCreate, and no other file needs edits. I should still search the project for the old names in case reflection or string references exist, though that seems unlikely. There is no new behaviour for a test to pin down. An existing UI test, if there is one, should still find the toolbar title, the instruction list and the Play Store button working as before.